In the search results adapter, the footer view holder's inflated view binding is stored in a one-letter local named `b`. That name is hard to read and doesn't match the naming used elsewhere. The local should get a descriptive name so the footer code is easier to follow. Behaviour must not change.

In `onCreateViewHolder`, the fallback branch inflates a `SearchFooterBinding` into a local called `b`. It then sets the message text based on `viewType`: 3 shows `StringResources.loading_no_internet` and any other type shows `StringResources.no_more_search_result`. Finally it returns a `FooterViewHolder` wrapping the binding's root. The logic is fine. The terse name just makes the three uses harder to scan and stands out from the other branches. I'm renaming it to `binding`, which is the usual name for view-binding locals. I'm not restructuring anything, such as pulling the text choice into the view holder, because the goal is readability only.

The variable is local to this branch, so the rename can't reach other code. The sibling branches and other files are probably being tidied the same way and still need a quick look for consistency. No new test is needed. Existing checks should still confirm that viewType 3 shows the no-internet text and other footer types show the no-more-results text.